The general-purpose growable object list is named ObjectList2. That name says nothing about what the class is. The "2" is unexplained and suggests a second list type that nobody can find. The class is used almost everywhere: the chaser targeting code, the markup tree, the string map, UI components, effects, path nodes and tests. I want it to have a clear, descriptive name that says it is a resizable array of objects, and I want every use across the project to follow. Behaviour must stay exactly the same.

In Chaser, ObjectList2 backs the static candidates and claimedTargets lists, which are created in the static initializer. It is also the local type for the lists returned by GameDataStore.getPrimaryList() and getPendingList() in findNearestTarget, releaseTarget and the per-step hit check. The class itself is only a small container: an Object[] items field that starts at 8 slots, a public size, and add, get and clear. Nothing about it needs fixing. The only problem is that the name is opaque, so I'm renaming the class to ObjectVector rather than adding a new type, and I'm leaving its fields and methods untouched.

I considered two alternatives. One was a thin subclass or alias. The other was to switch callers to java.util.Vector or ArrayList. Java has no type aliases, and a subclass would leave two names in circulation. The standard collections would change access patterns: callers here read .size directly as a field and cast the results of get(i). Some code, for example PoolingComponent, relies on the array doubling when full. A plain rename keeps every one of those uses unchanged.

Because this is a type rename, every declaration has to move together, or the code won't compile. That includes MarkupNode, StringMap, ElementHandler, Component, Indicator, HintManager, EffectManager, TileMatcher, PathNode, Enemy, MoveIndicator, TextTemplate, PoolingComponent and PlayLevelTest. The GameDataStore and PlayField getters probably need their return types changed as well, and I still need to check that. There is no runtime edge case, so the existing tests, such as PlayLevelTest's targeting and move-target cases, should pass unchanged. A successful build with no remaining references to ObjectList2 is the real check.